When I open air-conditioner monitoring for a particular equipment type, such as 热回收新风机, then go to 记录查询 from the top-right menu and come back through 空调监控 in that screen's menu, the monitoring screen no longer shows the type I picked. It should reopen on the same type, with the same title, the matching control page and the same device list, so users don't have to choose again.

Air.open starts AirConditionerControlActivityNew with an account and a type label, and the title, control fragment and list all depend on that type. The round trip goes through AirRecordQueryActivity's right-hand popup, and its 空调监控 entry starts a fresh AirConditionerControlActivityNew. That new instance probably gets no type, or the wrong one, so it falls back to a default such as the VRV page. The likely cause is that the chosen type is not carried into the record screen, or not passed back when the record screen launches monitoring. I still need to check how each screen reads and forwards it. The fix should forward the original type through both hops. The monitoring screen should not try to guess it from shared static state like checkListMap, which other screens also touch.

The test needs a type that is not the default, so a fallback can't pass by accident. 热回收新风机 suits this. It drives the real menus: the im_iv_right click, then the popup items 记录查询 and 空调监控. It then checks three things on the newly started activity. The im_tv_title text must be 热回收新风机. The control_fragment must be a HotRecoveryMachineFragment. The list must read exactly "新风机房 | 0 | /2". Together these show the type reached the screen's data as well as its title.